The widget tests only exercise the rise/set widget's rendering and click behaviour. Nothing checks that the manifest actually declares each of the app's four home-screen widgets (rise/set, twilight, celestial calendar, celestial object rise/set) as a receiver for widget update broadcasts, or that each points at its own provider XML. If a declaration is dropped or its metadata is wired to the wrong provider, the widget silently vanishes from the launcher's picker or shows the wrong configuration. I want a test that catches such manifest mistakes for every widget.

Today RiseSetWidgetTest runs under Robolectric with a shadowed AppWidgetManager and checks what the rise/set widget renders — moon rise and set minutes, for instance — and that clicking RelativeLayout01 starts SplashScreen. All of that talks to the widget class directly, so it passes even if the manifest never registers the widget. The launcher only offers providers that the package manager resolves for the APPWIDGET_UPDATE action and that carry the appwidget provider metadata. That registration is the part nobody checks right now.

Robolectric parses the merged manifest, so I can ask the package manager directly. I'll query broadcast receivers for an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, restricted to our package, and collect their component names. Then, for each widget class paired with its expected provider XML, I build a ComponentName. I assert it is in that set, with the component string as the failure message so it's clear which widget is missing. Then I call getReceiverInfo with GET_META_DATA and compare metaData.getInt(META_DATA_APPWIDGET_PROVIDER) with the expected R.xml id. A table of class/resource pairs keeps this to one loop rather than four near-identical tests. It also makes adding a fifth widget a one-line change.

The intent-filter check and the metadata check are separate on purpose. A receiver can exist with the right metadata but lack the update filter, or have the filter but point at another widget's XML. Comparing resource ids instead of just checking the key is present catches copy-paste mix-ups between widgets. Restricting the query to our package keeps receivers from other packages out of the set. The doc comment says the launcher offers only the declared widgets, but the loop only checks that each expected widget is present, so an unexpected extra receiver would not fail it.

This is test-only. I need imports for Application, ComponentName, PackageManager, ResolveInfo, assertTrue, ArrayList and List. While I'm there, I'll also tidy the existing getApplicationContext call to use the imported Application type instead of the fully qualified name. The test reuses the existing context field, and no production code changes.